When a promise is combined with itself, as in left.thenCombine(left, ...) or left.thenCombineCompose(left, ...), the combined promise never resolves once left gets its value. Combining a promise with itself should work like combining two distinct promises; here 3 + 3 should give 6.

A Completion's _next is fixed in its constructor, and pushOrSetResult simply stores the new completion as the head in _headRef. That assumes the chain has not moved since the completion was built. When both sides of a combine are the same promise, CombineCompletion.init can probably push onto that same chain between building next and pushing it. Setting the head to next then drops whatever init pushed, because next still links to the old head. That lost half of the combine is never notified, so the result never arrives. Rather than reorder the work in init, I will take the link at push time: set next._next to the current head just before storing next. This means _next can no longer be final.

The existing ordering stays as it is. The head is published before the result is read, and complete() empties the head so nothing fires twice. I should still check that nothing else relies on _next being set only in the constructor. Tests should combine left with itself through both thenCombine and thenCombineCompose, resolve left with 3, and expect 6 from each.